The product and package list screens (single- and dual-panel) do not remember whether they were last laid out for portrait. When the device turns, the orientation handling cannot tell a real portrait/landscape switch from a repeat report of the same state. Each screen should know its starting portrait state, so layout switching happens only when the layout really changes.

Right now onCreate in the dual-panel products activity sets the content view, wires click listeners on productsList and packagesList, builds the products controller and creates an orientation listener. That listener is enabled only when canDetectOrientation() is true. Nothing records which layout family the activity was created under, so a later comparison has nothing to check against. I want a per-activity boolean holding the last seen portrait state. I read it from the R.bool.is_portrait resource, not from Configuration.orientation, because the resource qualifiers decide which layout is actually inflated, and the two could disagree on some screens. I set it before constructing the orientation listener, so the listener sees a valid value from the start. If orientation cannot be detected, the value is still set and does no harm.

ActProducts and ActPackages need the same field and initialisation. The listener classes get renamed, so those class files must follow, and the orientation listeners probably need to compare against and update the field. I still need to check that. A test should pin down that the field matches the resource for each starting orientation, and that a report of the same state triggers no relayout.